The drawing code of the drive view carries a number of type casts that convert a value to the type it already has: a double literal cast to double, float locals cast to float right after being declared float, an integer difference cast to int. They add noise to arithmetic that is already hard to read (colour channel clamping, dial nick spacing, road line placement) and make readers wonder whether a conversion is intended. The wanted outcome is the same arithmetic without the casts that do nothing, with rendering left exactly as it is.

In the colour block, blue is computed as `Math.max(0.0, (double) 5.0 + rectMasterB)`. `5.0` is already a double literal, so the cast is noise. The following comment about `Color.rgb` packing the channels without clamping is the important part, and the cast only pulls attention from it. The outer `(int)` truncation stays, because the result of `Math.max` is a double.

On the dial, `nicks0` is computed as `(int)(clock.mSteps.mMaxValue - clock.mMinValue) / clock.mSteps.mStep`. The cast binds to the parenthesised difference, not to the division. Removing it is only correct if both fields are already integers. If either were floating point, the assignment to `int nicks0` would stop compiling instead of silently changing meaning. So the compiler tells me whether this is sound, and the division stays integer division either way.

`valueStep1 = (float) valueStep0 / nicks1` needs more care. If `valueStep0` were an int, dropping the cast would turn a float division into an integer one and shift the sub-nick labels. I have to confirm that `valueStep0` is declared as a float before touching it. That is probably the case, given how `degrees1` and the float division on the line above are written. If it is a float, the cast changes nothing.

The four road-marking loops each declare `float lineMetersFromBottom` and then cast it to float on the next line. That cast is plainly redundant. I leave `((float)mRoadMeters)` alone: I am not certain of the field's type, and if it is an integer the cast keeps the division in floating point. The numerator alone being float would also force that, so I could remove it too. But I would rather only drop casts whose operand type I can see declared or know for sure, and keep this cleanup obviously behaviour-preserving. The same goes for the `(float)` casts around `mAngleDelta` and the nick products. Those are int-to-float conversions that may matter, so they stay.

The same cleanup belongs in the activity that drives this view. There, `setChargerMode` and `setChargerVolume` receive values cast to int and float, and `saveShadowValues` receives `nGear` cast to byte. Each of those only compiles without the cast if `mCurChargerMode` is an int, `mCurChargerVolume` is a float, and `nGear` is already a byte or the parameter accepts its type. That needs a look at the declarations. A narrowing cast to byte in particular cannot simply be deleted if `nGear` is wider. I do not touch the `(float)` casts on `mSimulatorOutput.s` and the RPM in that call, since those look like real conversions.

I do not expect any runtime difference. The main guard is the compiler, because removing a needed narrowing cast fails the build rather than misbehaving. The one place where a silent change is possible is `valueStep1`, and a test or check should fix that point: for a clock with known max, min, step and subdivisions, the computed `valueStep1` and the nick count should match the values before the edit. A quick look at the speedometer labels and the road markings on a device, comparing them with the current build, would confirm that nothing moved.